The band gain scroll view does not build. The gains snapshot API names a callback type that does not fit how it is called. The loading dialog's background setup calls ShapeAppearanceModel and MaterialShapeDrawable methods with unclear names that do not resolve. The dialog builder is referenced from the wrong package. I want the view to compile against the real Material Components API and the project's dialog helper, so that callers can request a gains snapshot and the loading dialog appears with rounded corners, the surface fill colour and an elevation.

Today requestGainsSnapshot and postGainsSnapshot take a GainsCallback. The worker copies frequenciesHz and gainsDb into fresh arrays, falling back to empty ones when null, and posts notifyGainsCallback to uiHandler. That helper only ever calls callback.onAction() with no arguments, so what it really needs is a plain no-argument action listener. I am retyping all three signatures to OnActionListener. First I need to confirm that OnActionListener exists in the project with an onAction() method, and check every caller of requestGainsSnapshot. I am not inventing a new gains-specific interface here: nothing in the class hands the arrays to the callback, so its shape should follow the one call that exists.

The loading dialog is the other half. The corner-size call on the ShapeAppearanceModel builder, and the d0 and c0 calls on MaterialShapeDrawable, have names that do not line up with the library's public methods. From the arguments, they mean setAllCornerSizes(dpToPx(ctx, 16)), setFillColor(ColorStateList.valueOf(surface)) and setElevation(dpToPx(ctx, 6)), so I am using those. The builder reference dialog.DialogBuilder should be dialogs.DialogBuilder. I still need to check that setView, setCancelable and create exist there with the same chaining.

The resource ID holders probably need entries for the loading label, the dialog and button colours, and the button style attribute, so the rest of the view can resolve them. That still needs a look. A test should check that a null callback returns early, that a non-null callback fires exactly once on the UI thread, and that the dialog background is a MaterialShapeDrawable with 16dp corners, 6dp elevation and the surface fill.